Composable and callback lambdas in the settings screen return a "done" value that goes by the misleading name `DialogDismisser`, imported from a `core` package. They should return Kotlin's standard `Unit` instead. Readers should not have to guess that a dialog-related name means "no result."

`ItemRowLambda.invoke` currently grabs `DialogDismisser.INSTANCE` into a local named `dialogDismisser`. It calls `render` with the composer and the changed flags, then returns that local for case 0 and every other mode. The value means nothing beyond "finished," since this lambda implements `Function2` and its callers expect Kotlin's unit result. The name suggests it dismisses a dialog, which it does not. The same pattern appears in sibling lambdas, which import `DialogDismisser` from `base` or `common`, or `UnitValue` from `core`. Some of those already declare the local as `kotlin.Unit`, so these aliases are probably just `Unit` under another name.

I'll import `kotlin.Unit`, take `Unit.INSTANCE`, and rename the local to `unit`. I'm not deleting the alias class itself, because other files may still reference it and that needs a check first. Behavior stays the same: `render` is still called the same way for every mode. A test should pin down that `invoke` returns `Unit.INSTANCE` and calls `render` exactly once.